In the student project list, the "change" button on subject rows sometimes appears on rows other than the first as the list scrolls. It should show only on the first row, and only when there is more than one subject. Other rows should never display it.

Right now onBindViewHolder in StuAllProAdapter only ever calls setVisibility(View.VISIBLE) on chapterHolder.change, and only when position is 0 and size is greater than 1. Nothing ever hides the button again. A fresh holder starts with whatever visibility the item_subject layout gives it. But once the holder bound at position 0 is recycled for a later row, the button stays visible there. Recycling is the cause. Every bind has to set the visibility explicitly.

I'm folding the two nested checks into one condition and adding an else branch that sets View.GONE. I prefer this over resetting the button in the layout or in onCreateViewHolder, because only onBindViewHolder runs on every reuse. GONE rather than INVISIBLE probably matches the layout's default, but that still needs a look. A test should bind position 0 with size above 1 and expect the button visible. It should then rebind the same holder at another position, and also at position 0 with size of 1 or less, and expect it gone.